The shared tool fields on the application interface object go by single letters: c, d, e, h, i, m, n, o, s, t, x. Every per-model configuration class assigns them and adds them to the task pane. Someone reading any of these classes has to remember that h means history, t means teleservice, n means control, and so on. That is error-prone and makes the model setups hard to review. I want these fields to have descriptive names that say which tool they hold. Behaviour must not change: each model gets exactly the same tools, in the same pane positions.

Today each model's install code, such as ConfTT2 here, builds its tool panels and stores them in fields on the interface object (ui, or DalmeRelApp.getApplication() in this class). It then adds them to the view with addTool at positions 0, 1 and 2. For TT2 that means history, display, configuration, external, expansion and mode tools, plus the 2-slot tele setup via set2Slot and showVBATMinus switched off on the status tool. The one-letter field names carry no meaning. A reader has to map e to the expansion tool and n to the control tool from memory or from the constructor being called.

The fix is a plain rename of those fields on the interface class, done everywhere they are read or written. The obvious mapping is toolHist, toolDisplay, toolConf, toolExternal, toolExp, toolMode, toolTele, toolStatus, toolInfo, toolOut and toolControl. That style matches toolInput, which already exists. I am leaving ac, ac2, tt2 and clock alone. They are not part of this set of single-letter fields, and changing them would widen the change for no clear gain. I considered adding accessor methods instead of renaming fields, but every call site reads and writes the fields directly. A rename keeps the code in the same shape and is easier to check side by side.

What matters most is that order and position stay exactly as they are. In ConfTT2 the position-1 tools are added in the order mode, configuration, display, tele. The admin branch adds external, expansion, ac and then control at position 2. The clock is still added only when deviceTime is non-null. In ConfLC1, ConfOC1, ConfLC2 and ConfNewMap the same holds, including the places that set fields to null. Mapping the wrong letter to the wrong name would quietly swap tools in the pane, for example t and toolTele against x and toolExternal. Since every type compiles as a JComponent-like tool, the compiler would not catch that. So I check each mapping against the constructor type on the same line.

Beyond the configuration classes, the interface class itself declares these fields. It probably also has connect, disconnect and refresh code that reads them, ConfNewMap's OD1 path relies on a mode tool made at connect, and the view's task pane may touch them too. All of those need the same rename, and I should search the project for remaining uses such as ".h" or ".n" on the interface type. Short names make grep noisy, so I lean on the compiler after removing the old declarations.

For testing, a check that installs each model, as admin and non-admin, and asserts the task pane's tools by type and position would pin down that nothing moved. It should also assert that the LC1, OC1 and LC2 setups leave the expected fields null.